The ViewModel plumbing in this holder class and in the view models it serves refers to its lifecycle types by opaque names such as h0_2, o0_2, p0_2 and w_2, and fetches the store through a bare e() call. A reader cannot tell which type is the view model, the store, the store owner or the lifecycle owner. I want this code written against the standard ViewModel, ViewModelStore, ViewModelStoreOwner and LifecycleOwner types and their store and lifecycle accessors. Behaviour must not change. The aim is code that can be read, reviewed and checked against the documented lifecycle API.

Today VariantHolder builds itself in several ways that belong to the lifecycle library. For kind 10 it takes a w_2 and wraps it in y_2 together with a Handler. For kind 11 it takes an o0_2 store, an l0_2 factory and extras. One overload takes a p0_2 owner and calls owner.e(), and another takes a TagActivity and calls activity.e(), activity.c() and activity.d(). getViewModel and getOrCreateViewModel return h0_2. The second one looks up store.a by key, checks whether the entry is already an instance of the requested class, and otherwise creates a new one through the factory. That logic reads like ViewModelProvider, but under these type names only the comments give it away.

The need is readability and correctness review. The comments already speak of "androidx.lifecycle.ViewModelProvider.DefaultKey", and the four roles are clear from use. The h0_2 subclasses are SharedHolderViewModel, ChartViewModel and TagsViewModel. The o0_2 map holds entries keyed by string. The p0_2 owner hands out a store. The w_2 object is what y_2 wraps. So I can say h0_2 is ViewModel, o0_2 is ViewModelStore, p0_2 is ViewModelStoreOwner and w_2 is LifecycleOwner, and e() on an owner is the store getter. In Kotlin that getter reads as the viewModelStore property. In Java it is getViewModelStore(), and the lifecycle getter f() becomes getLifecycle().

I am only changing types and accessors, not the flow. One option is to route getOrCreateViewModel through a real ViewModelProvider, but that is a behaviour change. It could alter the AbstractMethodError fallback from the two-argument b(modelClass, extras) to a(modelClass), the n0_2 requery hook c(existing), and the call to b() on the replaced instance. I keep all of that as is. Other names stay too: j0_2.b as the key slot in the extras, l0_2, n0_2, y_2 and the j_2 check in the owner overload. I am not sure enough of what they are to rename them safely now.

The type change has to reach every place that meets these types, or it won't compile. SharedHolderViewModel, ChartViewModel and TagsViewModel must extend ViewModel. SupportUtils.addLifecycleObserver checks for LifecycleOwner and calls getLifecycle(). The listener whose getFactory() returns the store now returns ViewModelStore through getViewModelStore(), and its doc comment should say the same. I will also search for remaining uses of these types and of e() on owners in the files I have not opened yet.

There is one edge I still need to check. getOrCreateViewModel still reaches into store.a on the ViewModelStore for get and put. That only works if the store type in this project exposes that field. If it does not, I need to use whatever accessor it does have. There is also a Kotlin detail: the casts "as ViewModel?" on get and put results must stay nullable. A miss returns null, and previous?.b() depends on that. "existing as ViewModel" after the isInstance check stays non-null, as before.

A test should pin down the store behaviour across the change. Asking twice for the same class and key must return the same instance. If the factory is an n0_2, its c() must be called on the reused instance. Asking with a key whose entry belongs to a different class must create a new model, put it in the store, and call b() on the old one. A factory that throws AbstractMethodError from the two-argument method must fall back to the one-argument one. I would also check that the ViewModelStoreOwner overload takes the owner's extras when the owner is a j_2, and EmptyExtras.INSTANCE otherwise.